The red-packet and transfer screens, and several other activities and adapters, still write an explicit cast in front of every findViewById call: (EditText), (TextView), (Button) and so on. With a current compile SDK these casts are redundant, and the IDE and lint flag each one, so the warnings bury the ones that matter. The wanted outcome is view lookup code without the unnecessary casts. Behaviour, layouts and field types stay exactly as they are. This is a cleanup only, applied the same way across the affected classes, GroupRedPackageActivity among them.

In GroupRedPackageActivity, initView looks up each view with findViewById and casts it to the field's declared type: EditText for the three peak inputs, TextView for the amount, type and icon labels, Button for btnPutin, and LinearLayout for ll_root. showDialog does the same with view.findViewById for et_psd, tvMessage, tvNum and tvBalance in the inflated input_dialog layout. Both Activity.findViewById and View.findViewById are generic in the API level the project probably compiles against. The target type is inferred from the assignment, so each cast repeats what the compiler already knows. That is the source of the redundant-cast warnings.

The fix is to drop the casts and leave inference to the compiler. I keep the declared field and local types exactly as they are, so nothing downstream changes. A runtime mismatch between a layout and a declared type would still throw ClassCastException, at the assignment instead of at an explicit cast. This only works if compileSdkVersion is at least the level where the generic signature appeared. I should confirm that in the build configuration rather than assume it. One edge case matters: when findViewById's result is passed straight into a method or chained without a typed target, inference cannot help and a cast may still be needed. Every call site here assigns to a typed variable, so that does not arise.

The same edit belongs in the sibling classes: PrivateRedPackageActivity, TransferActivity, GetPackageListadapter's ViewHolder, UnGetRedPackageDetailActivity, GroupRedPackageDetailActivity, ResetGroupNameActivity, SetRemarkActivity and probably others. That keeps the style consistent. Afterwards, imports used only by the removed casts may become unused, for example Button or LinearLayout in some files, and need a check. A test adds little here. Compiling and opening each screen, including the password dialog, to see that the views bind without ClassCastException is enough.